Tapping the city name, the city icon or the award badge in the product detail header has to report the city code, city name and award URL of the header's own view data. Alongside the other build updates, these handlers must not pick up some other same-named value.

The three click listeners sit inside a block whose receiver is probably the binding. Each one reads an unqualified viewData.city.value for code, cityName or choiceAwardUrl. If the receiver also has a member called viewData, which generated bindings can have, Kotlin picks the nearest receiver. The lambdas would then read the binding's variable, not the helper's property. That could fail to compile after the tooling changes, or quietly send the wrong values or nulls. Renaming the helper's property would ripple through its callers, so I qualify each read with this@ProductDetailHeaderContentHelper. That makes the intent explicit and leaves the block in place.

The behaviour in the existing comment stays: when city.value is null, the events still get a null code and name, or a null URL. The other file in this set, with layout as a property and getIsLiked(), probably needs the same kind of check in other helpers that use implicit receivers. A test should tap each of the three views and check that areaItemEvent receives the helper's city values, including the null city case.